The screens that wire a view model's performIntent into their composables build the callback with a reflection-oriented helper from the app.reflect package. We want these bound-intent callbacks built through a dedicated intent-dispatch handler type, so that dispatching UI actions is modeled consistently across screens.

Right now HistoryComposable builds a FunctionReflection bound to the ScooterViewModel with arity 1, the "performIntent" name, the JVM signature string for the Intent overload, and the trailing flags 0 and 19. It stores that object in the composer slot through Q2.i0. It rebuilds it only when the model changes or the remembered slot is empty, so the callback identity stays the same across recompositions. Beyond this site the type does nothing special: it is just the function-reference object handed to the UI. HelpChaptersScreen and ContentRenderer do the same thing, so I'm moving all of them to ActionHandler from app.dispatch5 instead of patching one.

I'll keep the constructor arguments and the remember logic exactly as they are. Only the type and the import change, so the caching condition and slot handling stay identical. I'm not inlining a lambda here. That would change how the value is compared and remembered, and it would drift from the other screens. ActionHandler probably needs to accept the same seven-argument constructor and act as a one-argument function that forwards to performIntent. That class, and any remaining users of FunctionReflection, still need a look. A test should check that invoking the remembered handler calls performIntent on the current model, and that the handler instance stays the same across recompositions with an unchanged model.